The search-then-back test in MainActivityTest waits for "星际远航" to come back on the home screen, but the home content no longer includes that title. The test should check for labels the home screen really shows, so it confirms the home list is restored after a search.

Right now the test searches, waits until "风景1" appears, and checks that "风景2" is shown and "星际远航" is not. It then sends KEYCODE_BACK to home and idles until "星际远航" shows up again. If that label is no longer part of the default home content, idleUntil can never succeed, so the test hangs or fails. It would do so even if the back handling works correctly. I still need to look at where the home entries come from to confirm which labels are present.

The fix is to anchor the test on labels from the current home content, probably "海洋" and "自然". During the search I assert "海洋" is absent. After back, I wait until both "海洋" and "自然" are present. Waiting on two labels instead of one makes it harder for the wait to pass on a partly restored list. The checks on the cleared search text and on "风景1" being gone stay as they are.